The success reply for results is built by two public helpers on UserInfos, wrap and wrapResult, which do the same thing. wrapResult does nothing but forward to wrap. ResultHandler calls wrap everywhere, and its comments refer to wrap as well. Having two names for one reply shape invites confusion about which to use and lets them drift apart. There should be a single helper, wrapResult, that builds the one-element success list, with null allowed. ResultHandler should use only that helper. What the callback receives, on success and on failure, must stay exactly the same.

Right now UserInfos has wrap(Object), which returns Collections.singletonList(value), and wrapResult(Object), whose doc says it is "the same success reply as wrap" and which just calls wrap. ResultHandler, a Function1 that switches on a kind and replies to a ResultCallback, calls UserInfos.wrap in every success branch. Some kinds pass the unwrapped value from field a of x3.f_2, cast to the expected type: InternalUserCredential, UserRecord, AuthData, String, AuthInfo, AuthDetails, List, ResponseData or ResponseDetails. A Result.Failure is turned into null before that cast. Other kinds ignore field a and reply with wrap(null). The comments name kinds 2, 3, 12, 14, 16 and 18 as behaving that way, and kinds 19 and 20 also reply with it on success.

There is nothing broken at runtime. The problem is the duplicated API. Two public entry points produce the same reply, and one is defined only in terms of the other, so a reader has to check both before trusting that they match. I want one name for the success reply. wrapResult reads better next to the error-list replies, because it says what it builds.

The option that changes the least would be to delete wrapResult and keep wrap, since wrap is the one actually in use. I'm going the other way because wrapResult is the more descriptive name, and I would rather move the callers than keep a vague name. So I'm moving the singletonList body into wrapResult, removing wrap, and pointing every success branch in ResultHandler at wrapResult. Marking wrap deprecated and keeping it would also work, but it keeps the two-name confusion alive with no benefit inside this code. Any other callers of wrap elsewhere in the project still need a look, and I'll search for them before removing it. The doc comment "The success reply: a one-element list holding value, null included" stays and now describes the only method.

On edge cases, the behaviour has to be identical. wrapResult(null) must still produce a one-element list containing null, not an empty list. The existing doc says null is included, and singletonList accepts null. The Result.Failure-to-null step and the casts in ResultHandler stay exactly where they are, so anything that fails those casts behaves as it does today. The error branches are untouched. They still reply with either the prebuilt list or the three-element list of simple class name, toString, and the "Cause: …, Stacktrace: …" string. Every branch still returns Unit.INSTANCE.

Beyond the call sites, the comments in ResultHandler need updating. The note above case 2 says it "always replies with wrap(null)", and the note above case 20 says "wrap(null) on success". Both should say wrapResult so the comments don't point at a method that no longer exists. I'll also grep for wrap( across the project so no stale reference breaks the build.

For tests, I'd pin wrapResult down directly. It should return a list of size one holding the given object, and for null a list of size one whose element is null. In ResultHandler, one success-path case per value type should confirm the callback receives a singleton list holding the value, and a Result.Failure in field a should produce a singleton list holding null. One of the kinds that ignore field a, such as 2 or 19, should reply with a singleton null list. One failure path should still reply with the error list unchanged, so the rename provably touches only the success side.